Posting a REFRESH_GROUP_INFO event with no bundle to refresh an open group chat crashes the conversation screen. The handler should treat an event without a bundle as "refresh the group of this conversation", so the group name stays current instead of failing.

Right now onEventMainThread handles both GROUP_INFO and REFRESH_GROUP_INFO in one branch. That branch always calls eventMessage.getBundle().getString("GROUP_INFO") and then fetchGroupInfo with the result. If REFRESH_GROUP_INFO is posted as a bare EventMessage with only a type, getBundle() probably returns null. The call then throws a NullPointerException on the main thread. The comment above the branch also claims both codes carry the group id under "GROUP_INFO", and that is wrong for the bare form.

My fix is to fall back to targetId when the bundle is null. The open conversation's group is the one to refresh. I am not adding a separate branch because both codes still end in fetchGroupInfo. A GROUP_INFO event that carries a bundle keeps reading its id from that bundle as before. I will update the comment too. The USER_INFO branch just below has the same unchecked getBundle() call, and it still needs a look. A test should post a bundle-less REFRESH_GROUP_INFO to an open conversation, check that nothing crashes, and check that its group info is fetched again.